When the TSE non-competency shop data is loaded, the shops are not reliably saved. parsNonCompetencyShopDataTSE stores the TSE and its score summary, but the shop rows that follow depend on the caller having reopened the database. The distribution variant has the same problem. The TSE shop list should come up populated after this data is parsed, with no special setup by the caller.

Today parsNonCompetencyShopDataTSE checks isDistributionExitInDB or calls insertTSE, then calls insertScore with isClose true, which opens the database and closes it again. The loop then calls insertShop with the last argument false. That means it expects an already open handle, and there is none unless the caller opened one. The comments in the method say so directly. The distribution parser has the same loop with false. The simplest fix the code already allows is to pass true, so each insertShop manages its own open and close the same way insertScore does. The other option would be to require callers to reopen the database, and that is fragile. Opening per shop costs a little more on long lists, which is acceptable here. I will also update the Javadoc and remove the outdated inline comment.

The test should load a minimal NonCompetencyTseShops with a single shop through Gson into a fresh LoadDataDao, without opening anything beforehand. It should then check that getSalesTeamShopScoreList(-1, null, "TSE") returns that shop's name. This confirms the rows are actually written and can be read back.